The buildgraph command and the test helpers each work out a folder's file list in their own way, and they handle path separators differently. Tests should list files exactly as the command does, so they check real behaviour and cannot drift from it.

Today `main` walks the folder inline. It keeps regular files, relativizes each one against the folder, joins the name elements with '/', and sorts the result. The test helper `filesOf` does the same walk but builds the string with `toString().replace('\\', '/')`. These mostly agree, yet not always. A name that holds a backslash on a Unix filesystem gets rewritten by the helper but left alone by the command. So a test can pass on input the command would treat differently.

Rather than keep two copies in step, I'll move the listing out of `main` into an `internal` `filesOf(root)` and have `main` call it. The test helper then goes away. `internal` should be enough if the tests sit in the same module, but the test file's package and imports still need a look so that `read` keeps resolving `filesOf`. A test should pin down '/'-joined nested paths, sorted order, skipped directories, and an empty list for an empty folder, which `main` still reports with exit code 1.